The lab sample screens each hard-code the Volley retry count and backoff multiplier as bare literals. This hides the intent and lets screens drift apart. Every request should use the library's standard retry count and backoff, while keeping its own per-request timeout.

In this view holder, the lab sample search request sets its retry policy with a 20000 ms timeout and the literals 1 and 1.0f. The comment above it describes one retry at 20000 ms and a roughly 40-second wait before onErrorResponse. The same pattern, with the same literals, is repeated across the related fragments and view holders. Some of those use 20000 ms, some use 50000 ms for search, and one uses 30000 ms for details. I want the retry count and multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the timeout to stay an explicit per-request value. I am not switching to DefaultRetryPolicy's no-argument constructor, because that would also replace the 20000 ms timeout with the library's default.

Those constants are probably 1 and 1f in the Volley version in use, so behaviour should not change. I still need to confirm that against the dependency, because the nearby comments state one retry and a 1.0 multiplier. Every call site across the lab sample files has to change together. A test should check that the policy's current timeout starts at 20000 ms and that exactly one retry happens before the error listener fires.